When the patient data screen fails to load, its error handler with id 7 in SwitchingConsumer3 falls into the settings branch instead of treating the target as the patient view model. The failure should be logged, and the patient list should show a single error item instead of patients.

Today SwitchingConsumer3.accept handles ids 0 to 3, 5 and 6. Every other id, including 7, drops into the default settings branch. The class comment says id 7 currently goes to a separate PatientsErrorStateConsumer. I want id 7 handled inside the switch, next to case 6. It casts the target to PatientDataViewModel and logs the throwable with Timber.e. It then sets patientsSubject to a one-element list built from errorMapper.getEmptyState(). Keeping this in the switch, rather than in a separate consumer, matches how the other ids are handled. SwitchingLambda gets a matching kind 5 for the same view model, so I update both default-branch comments to list the cases that remain.

One difference needs a look. SwitchingLambda pushes the list with onNext, while this class calls setValue. I should confirm that patientsSubject supports setValue and that both paths give observers the same list. After that, PatientsErrorStateConsumer is probably dead, but its callers still need checking. A test should show that id 7 with a throwable leaves patientsSubject holding exactly one element, the mapped empty state. It should also show that ids 5 and 6 behave as before and that unknown ids still reach the settings branch.